`offlineLlmList` currently throws when `contentResolver.query` fails, for example when the provider is missing or rejects the call. It should instead return null, the same as it already does for a null cursor or a failed read, so callers get one consistent failure signal and do not crash.

Today `offlineLlmList` builds the selection and the URI from `AUTHORITY_URI` and `OFFLINE_LLM_LIST`. It calls `context.contentResolver.query` before the try block and only then enters `try`. The KDoc promises null when the cursor is null or a read throws. But an exception from `query` itself never reaches the handler, so it goes straight to the caller. A missing provider, a permission problem or an illegal argument from the remote side can all cause that. The fix is to move the `query` call inside the existing `try`, so the same catch path handles it and the function returns null.

I'm choosing this over a separate try/catch around `query`. It reuses the handling that is already there and keeps one exit path. Closing the cursor still needs a look: now that `cursor` is scoped inside the try, any `finally` or close logic has to stay valid. I'll update the KDoc to mention the query too. A test should make the resolver's `query` throw and assert null. It should also check that an empty result still returns an empty list.